In the Contacts tab's directory, pressing search on an empty search field goes wrong. It does not show the directory as it is: the team and each person should appear once, but the list ends up wrong while members are still loading. Clearing the field afterwards should leave the normal directory in place. An empty search should behave exactly like emptying the field, which shows the full list. Users who tap search by accident, or before typing anything, should not lose or corrupt the directory view. A regression test should cover the case.

Right now ContactsPresenter2.searchContacts takes whatever keywords it is given. When a unit model exists, the first search pushes a search page bound to the current unit, and later searches reuse that page and clear its data. With empty keywords this still creates a search page that has nothing to search for. My reading is that the page's own redraw pops it while its members are still arriving, so the list the user sees comes out wrong instead of simply showing the directory. Emptying the field already takes the clearSearch path, which shows the full list.

The smallest consistent fix is to treat an empty keyword string, checked with TextUtils.isEmpty so null is covered too, as a call to clearSearch followed by an early return. I prefer this to teaching the search page to handle no keywords. It makes both ways of reaching "no query" go through one path and stops the page from being pushed at all. Whitespace-only input still goes through the search as before. Widening the check to cover it would need a look at how keywords are matched, so I leave it alone.

For the test, I pull the setup of the existing team test into a helper, directoryWithATeam. It creates the admin's org with Bo and Cy in a team called "Design" and returns the Contacts fragment's view, so the new test can reuse it. The new test fires IME_ACTION_SEARCH on the empty search_query field and checks the display names in order: "Design", "Ann Lee", "Bo Dahl", "Cy Dahl", so every person appears once. It then sets the text to empty and checks that the adapter still holds 4 rows.